The paged feed screen's view model assembles its paging pipeline by hand from low-level, hard-to-follow pieces. It picks a source wrapper by runtime type, looks up and creates the coroutine scope itself, and computes buffer and sharing settings inline. The UI state and load events also carry an opaque paging-data type. This is hard to read, review or change safely. I want the feed to use the standard paging API from end to end, with the same behaviour. Pages should load on demand, only the latest paging data should be passed on, and loaded pages should survive a resubscription instead of triggering a fresh load.

Right now the constructor of PagedFeedViewModel does everything by hand. It builds a config object and wraps a ValueProviderFunction over newsSource in one of two factory wrappers, chosen by an instanceof check whose purpose is unclear. It turns the resulting flow into an Observable, then fetches the view model's coroutine scope by locking the tag map and reading the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" entry, creating and storing a scope if none is there. After that comes a long chain of reduce, onStart and onCompletion steps and a hand-computed sharing configuration. That configuration derives a buffer capacity from a default and special-cases capacities of -3, -2 and 0 before launching a sharing job. The only output is an Observable of paging data that feeds PagingDataEventMapper.

All of that amounts to "create a pager, cache its output in the view model scope, and expose the latest value as Rx". So I'll say exactly that. I'll build a Pager from a PagingConfig and the same ValueProviderFunction, which probably has to return a fresh FeedPagingSource on each invocation, so each refresh gets a new source. That needs checking. The page size becomes a constant of 20, and its comment records that the first load asks for three pages. I'll conflate pager.getFlow() and convert it to an Observable. I'll go through a Flowable with BackpressureStrategy.LATEST back into a Flow and apply cachedIn on ViewModelKt.getViewModelScope(this). The result then becomes an Observable again, and the existing ObservableMap with ViewModelMappingFunction and PagingDataEventMapper stays as it is. getViewModelScope already does the keyed lookup and creation the constructor now does by hand, and cachedIn takes care of the sharing and replay, so the buffer arithmetic goes away. I'm not keeping a hand-rolled shareIn, because cachedIn is the paging library's own way to keep PagingData alive across collectors. The local extraBufferCapacity also disappears.

The state types follow. UiState.pagingData and UiEvent.PagedListLoaded.data become PagingData<FeedItemModel>. The default UiState uses PagingData.empty() instead of a hand-assembled empty structure. The content mapper calls PagingDataTransforms.map with ToContentCoroutine, which therefore has to be a proper Function2 and refer to the renamed FeedItemModel.Data, LocalizedText.Literal and formatDateWithWeekdayAndTime. The imports of the opaque flow, reduce and scheduling classes all go.

Outside this class, FeedPagingSource has to become an RxPagingSource<Integer, FeedItemModel>. Its getRefreshKey still returns null, and its loadSingle treats the key as an item offset, 0 when absent, and asks the store for page offset / loadSize of loadSize items. Failures map to an error result rather than an error signal. PageLoadFunction takes PagingSource.LoadParams and builds LoadResult.Page with a null prevKey, and it keeps its check that only the last page may come back short.

The interesting edge case is the bigger initial load. If the first request is three pages, PageLoadFunction computes the next key from the returned page index and page size. The next regular load then divides that offset by the smaller load size. For offsets that are multiples of the page size this should land on the right page index, but it's the part most worth confirming. The other case is an empty backend: total of zero gives a single Placeholder item with no next key, so paging stops.

A test should pin down a few things. The first load asks the store for page 0 with the initial load size, and a follow-up load asks for the page index that continues right after those items. A store error surfaces as a retryable error result and not a crash. A second subscriber to the results gets the cached pages without another fetch. The default UiState also needs to hold empty paging data, so the list starts empty.